The chef dashboard asks Koin for a ChefAnalytics instance, but no module defines one, so resolving the dashboard's dependencies fails at runtime. Today this module includes DependencyModules.module and registers a singleton of RegisteredService, which is not what the dashboard needs. ChefAnalytics should be registered here as a single shared instance in the root scope, so the dashboard can be created and its analytics work. The rest of the module's setup, including the included modules, should stay as it is.

KoinModules builds a module that adds DependencyModules.module to its included modules. It then publishes one BeanDefinition in the root scope qualifier with Kind.Singleton and an empty list of secondary types. The factory, a Function2, only null-checks scope and params and returns a new RegisteredService. The chef dashboard injects ChefAnalytics, and the class comment I am writing says no other definition registers it. That is probably why injection fails. This definition is the natural place to supply it.

I am retargeting the existing definition instead of adding a second one. The factory's type parameters, its return type, the constructed object and the KClass passed to BeanDefinition all change from RegisteredService to ChefAnalytics. I also need to import chefanalytics.ChefAnalytics. The singleton kind, the root-scope qualifier, the null qualifier and the empty bound-types list stay as they are, so one ChefAnalytics is shared from the root scope. ChefAnalytics is built with a no-argument constructor, so the factory still needs nothing from scope or params. Before I drop the RegisteredService definition, I still need to check whether anything else resolves RegisteredService from this module. If something does, it needs its own definition. I also update the class comment and the singleton comment to name ChefAnalytics.

A test should start Koin with this module and check two things. First, resolving ChefAnalytics succeeds. Second, two lookups return the same instance. A check that the chef dashboard's dependencies resolve would pin down the original failure.